When a user renames one of their own question sets from the title editor on the edit screen, the new name does not show up in 我的题单. The list should show the renamed set under its new name, so the title editor actually renames the set and the user's lists stay consistent.

The existing test already creates a set, opens it, and checks that the detail screen shows the title "口语素材". After that it deletes the set and checks that 我的题单 is empty again. Nothing covers renaming. IeltsQuestionsTiltleEditActivity takes a setId extra, an et_title field and a tv_title_right save button. Its save path probably does not persist the new name to the same store that IeltsKeyKingQuestionListActivity reads from. It may only return a result to the caller, or it may not finish at all. I need to wire the save so that it updates the set, whether local or remote, and then finishes the activity. The list also has to reload from that source rather than from a stale cache.

The test should open the editor with the real setId and type "口语题单". It should tap save, wait for isFinishing, then build a fresh list activity and assert that the first entry's getName() is the new name. The existing deletion step that follows still has to work against the renamed set. An empty name or an unchanged name is worth checking in the activity, but it is not pinned down here.